When the LEDs are switched to yellow, green or red, the light requests for one colour change should go out together and finish as a single unit, rather than being handed to the runner as separate pending tasks. Then every light changes at about the same time.

Today each colour method builds an array of pendingQueues from ledControlService.setLedLights calls, makes a new AsyncQueues, and passes it the whole array. The per-call runner means separate colour changes are not ordered against each other. Within one call, though, the runner gets the requests as separate items, so their timing depends on how it handles an array, probably one after another. I would rather combine them myself with Completable.mergeArray. That subscribes to all of them at once and gives the runner one Completable that completes only when every request has completed. I will check whether the runner's execute should then take a single Completable and update its other callers.

The yellow, green and red paths all change the same way. The ledControlUtil fallback branches stay as they are. mergeArray stops on the first error and disposes the other requests. If one light should not cancel the rest, mergeArrayDelayError is the alternative. An empty array completes immediately. A test should check that every setLedLights request is subscribed before any of them completes, and that completion is signalled only after all of them finish.